Opening a song that has no bar practice breaks the song screen, because the song has no practice list at all. Such a song should still load: its other contents should appear, its practice list should be empty, and its score should still open.

Right now SongActivity takes songRecord.song.practices and stores it straight into practiceEntries. For a song whose catalogue entry has no bar practice, that field is probably null. Later code that fills the right-hand list or loops over the entries would then hit a null reference. A guard could go at every place that reads practiceEntries. It is simpler to make the null go away where it comes in. There, a new empty ArrayList of SongCatalog.SongEntry means "no practice," so no code further down needs a null check. I'll add a short comment saying that empty stands for none. Where the catalogue parser leaves the field null still needs a look, but fixing it where it comes in covers that case either way.

A test should put a catalogue in song_master_local.xml where song002's buttons end in 0 instead of 2. It should then open that song and check that listViewSongRight is empty. Tapping a left-list item should still run the downloads and reach ScoreViewActivity, with the download request code 5538 along the way.